The post application screen crashes when the unit-info lookup or the submit call comes back with no response object: the failure branch dereferences the null result before it can show a message. Also, once the "公益性岗位指标申请正在提交中，请勿重复提交..." toast appears, the submit button probably stays locked and greyed, so the user cannot submit again. Both paths should fail gracefully and leave the form usable.

In the callback that fills in unit details, the first branch checks getDwInfo, but the else-if calls getDwInfo.getResultMsg() unguarded. A null result therefore throws instead of falling through. The submit-result callback has the same shape: userRegisterInfo is null-checked with isSuccess(), but the else-if calls userRegisterInfo.getResultMsg() directly. Adding a null check to each else-if is the smallest fix. A null result then reaches the existing else, which in the submit callback already shows "提交失败！". I don't want to restructure the branches, because the message and dialog behaviour for non-null failures should stay the same.

The submit handler is gated on the isSuccess flag. When the gate rejects a tap, it only shows the "please don't resubmit" toast, so the button probably never leaves its pending state. In that branch I will set isSuccess back to true and restore the register_bg_shape background, so the next tap can submit again. It still needs a look whether upLoad's failure paths also reset the flag. Tests should feed null to both callbacks and expect a toast rather than a crash. They should also check that after the repeat-submit toast, isSuccess is true and the button is re-enabled.